Attachment downloads in the download list are marked complete even when the server returns an error status. If writing the file fails, a partial file stays on disk, and the next tap may open a broken file. A response with no known length also breaks the progress bar. Errors should go down the normal failure path and leave no bad file behind. Progress should cope with an unknown or zero length.

Today `onResponse` in `DownloadAdapter` logs success and calls `FileDownloader.saveFile(response, item.getLocalPath())` without checking `response.isSuccessful()`. A 404 or 500 body therefore gets written to the local path and the item is later posted as COMPLETE. The comment says COMPLETE only comes after `saveFile` returns, but if `saveFile` throws, the partial file stays where the next attempt or a tap will find it. I'll check the status first, close the response and route to the existing `onFailure` with an IOException that carries the code. I'll also wrap the save in a try/catch that deletes the file at the local path and calls `onFailure`. That reuses the failure handling the callback already has, so there is no second error path to keep in sync. I return right after, so the COMPLETE post never runs.

In `onProgress`, `bytesRead * 100 / contentLength` divides by the length. When the length is unknown (probably -1) or 0, the result is a garbage percentage or an ArithmeticException. So I'll only update the bar when `contentLength > 0`. The same pattern appears in the other attachment adapters, the detail activity and the skin and update dialogs, and they need the same fix. Tests should cover a non-2xx response, a save that throws, and a zero or unknown length.